When the top title bar is replaced with one that has the same title, a back-stack entry is still added. This can happen when a bar is restored along with the screen. Back then lands on a duplicate bar instead of leaving the screen. Replacing a bar with an identical title should not create a back-stack entry.

In the else branch of the top-bar update in DailyMeasureResultActivity, the code replaces R.id.modeltopLayout with a new TopFragment. It then always calls addToBackStack with TopFragment's simple name before committing. When the incoming title equals the one the current bar already carries, a pressed Back pops a transaction that changes nothing visible. The most likely case is a bar restored with the screen. The user has to press Back once more to actually leave. I'll keep the replace, so the bar is still refreshed. I'll skip the back-stack entry only when MainTitle matches the current fragment's TopFragment.TITLE argument. TextUtils.equals handles nulls on either side.

The `fragment.getArguments()` call assumes arguments are always set. That probably holds for bars built through TopFragment's usual path, but it still needs a look. The same pattern appears in many other activities. Each should get the identical guard using its own title variable. A test should verify that repeating a same-title replace leaves the back-stack count unchanged. It should also verify that a different-title replace still adds one entry.